CallbackWrapper, like many similar callback classes, implements a Supplier interface from an unclear local package. That keeps it from being passed where Kotlin code expects a plain no-argument function. These classes should implement the standard Kotlin function type so they work with Kotlin callers.

Right now CallbackWrapper implements Supplier from the functions package. It also stores its wrapped callback as a Supplier and overrides invoke(). For kind 0 it returns Boolean.TRUE, and for every other kind it returns Unit. The Kotlin side works in terms of kotlin.jvm.functions.Function0, so a Supplier can't be handed to it directly. That interface also exposes a no-argument invoke() returning Object, so the switch is a drop-in. I'll change the import, the implemented interface, the callback field type and the constructor parameter type. The invoke() body stays as it is, so the return values don't change. I won't add an adapter that converts Supplier to Function0, because that would keep two parallel interfaces around.

The same swap has to happen in every class implementing the old interfaces. Other files import functions.Supplier, function.Supplier or Ch.Supplier. Any caller that builds a CallbackWrapper will now need to pass a Function0, and those call sites still need a look. A test should confirm that kind 0 still yields Boolean.TRUE and that other kinds yield Unit.